The video list adapter declares its thumbnail-preloading support through an interface and methods with cryptic names (f_2.a_2, h_2, two overloads both called a). It should implement the image library's real preload provider contract under its public names, so that the video tab's preloading works and the adapter is readable.

Right now VideoAdapter implements f_2.a_2<VFile> and overrides two methods both named a. One returns videos.subList(position, position + 4) for preloading. The other returns an h_2<?> built by ImageLoader.buildThumbRequest from item.realPath with resource id 2131099694. It is unclear what these names map to, and nothing in them says they belong to the library's preloader. The same pattern shows up in FileAdapter and ImageRequestBuilder, and those move over to Glide's own types in the same step. VideoAdapter needs to match them. That means implementing ListPreloader.PreloadModelProvider<VFile> and overriding getPreloadItems and getPreloadRequestBuilder, with the return type as RequestBuilder<?>.

I am only renaming the contract, not changing what the methods do, so both method bodies stay as they are. The fixed subList bound of position + 4 is worth a separate look against how close to the end of the list the preloader asks. ImageLoader.buildThumbRequest probably has to return a RequestBuilder now, so its signature needs checking. The new Robolectric test drives the video tab and imports VideoAdapter. It should pin down that the tab opens and binds thumbnails without errors.